The history screens set view visibility with bare integer literals, 0 and 8, instead of the named Android constants. Anyone reading code like the sales tax history activity has to remember that 8 means gone and 0 means visible, and a wrong digit would slip past review unnoticed. I want every one of these calls to say what it means, with behaviour on screen left exactly as it is today.

In this activity, every visibility change passes a raw number. That covers resetting the toolbars after a selection is cleared (group1 shown, group2 hidden, deleteAllButton depending on whether entries is empty), the select-all path that flips those groups and swaps deleteAllButton with deleteSelectedButton, and showing progressBar before the history loader is launched in the lifecycle scope. The values are correct, but nothing at the call site says so. Elsewhere, people have left comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them, which shows how unreadable the literals are.

The plan is a direct one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both constants carry those exact values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View should already be in scope here. Some other classes I am touching, such as the currency updater, will need an import of android.view.View. I will not restructure the branches, merge the duplicated toggle logic, or add helper methods. Keeping this a pure readability change keeps review trivial. I also need to stay careful not to turn an 8 into INVISIBLE, because that would keep the layout space and change how the screen looks.

The same pattern shows up in the age calculator history, unit converters history, the shared multi-selection handler and the currency updater, so I will sweep those in the same pass. Tests do not need new cases. The existing UI checks for which group and buttons are showing in empty, non-empty and select-all states should still pass unchanged.